The DI registration for the tax report repository hides its real type behind the import alias TaxReportRepository, which points at ServiceContract. This makes the Koin definition misleading to read and search. The registration should name the contract it actually binds, with the same behaviour.

Branch 3 of ModuleDefinitions builds a BeanDefinition in the root scope using ServiceBindings.taxReportRepository as the provider. Its primary type comes from TaxReportRepository::class. That name is only an import alias for app.tax.service.ServiceContract, so the key passed through indexKey(bean.primaryType, null, scopeQualifier) is already ServiceContract's class. Anyone searching for where ServiceContract is bound, or expecting a TaxReportRepository type, is misled.

I drop the alias, import ServiceContract directly and use ServiceContract::class in the definition. The registered type and index key stay the same at runtime, so resolution by consumers is unchanged. I leave the other alias, TaxObjectService as ReportConfigRepository, alone for now, though it probably deserves the same cleanup. Other files that still refer to TaxReportRepository need a look. A test should resolve ServiceContract from the root scope and check that it still gets the taxReportRepository instance, built by a factory rather than as a singleton.